The binding class for the title_binding_3 layout is named TitleBinding3Binding. The suffix is doubled, so it reads badly at every place that uses it. The class should be called TitleBinding3, and every user should refer to it by that name. Behaviour must not change: binding, the missing-view error and the view holders all work as they do now.

TitleBinding3Binding holds a ConstraintLayout rootView and a titleView. Its static bind looks up the child views and throws a NullPointerException that names the first missing id. Two places use it. ThreeRowBinding types its includedHeader field and constructor parameter with it, and its bind calls TitleBinding3Binding.bind on the included header view. ConversationAdapter2 imports it for ActionViewHolder and for the view-type 5 branch, which inflates R.layout.title_binding_3. The only problem is the name. It comes from a layout name that already contains "binding", so the "Binding" suffix doubles up.

I'm renaming the class, its constructor, bind's return type and the construction inside bind in place, and keeping the public fields and the bind(View) signature as they are. Adding a typealias or a deprecated subclass would keep two names alive for one class, so I'm not doing that. ThreeRowBinding's field type, constructor and bind call change to the new name, as do the Kotlin import and the ActionViewHolder parameter in ConversationAdapter2. Other references probably remain and still need a search. A test should inflate the three-row layout and the title layout, check that includedHeader and titleView bind, and check that the missing-id message is unchanged.